The focus-requester handling is hard to read. Its scan over the focus target nodes uses opaque local names like `i`, `i2` and `objArr`, so the loop bounds and the early exit are hard to follow. We want descriptive names that make the scan readable during review and debugging, with no change in behaviour.

The handler first throws an IllegalStateException when `focusRequesterNodes` is empty. Otherwise it reads the size and the content array and walks the `FocusTargetNode` entries. It stops at the first one for which `FocusModifiers.saveFocusedChild` returns true, or when the index reaches the size. The comments already note that the returned requester comes from `requesterProvider` whatever the scan finds. The logic is sound. What hurts is the naming: `i` holds the size, `i2` is the cursor and `objArr` is the node array, so every comparison has to be decoded by hand.

I will rename these to `size`, `index` and `nodes`. The guard against a zero size, the `>=` bound and the break on the first success all stay exactly as they are. I am not restructuring the loop into a for loop here. That would be a semantic edit hidden inside a rename, and keeping the shape lets a reviewer check the equivalence at a glance. Other files get the same clean-up of opaque names in the same pass. Existing focus tests should pass unchanged. A useful check pins down that scanning halts at the first node that saves its focused child and never touches later nodes.